In the Dagger module PostingViewModelModule, the SMS verification view model is imported under an alias, SmsVerificationViewModel2. That name looks like a separate second class and makes the binding harder to read and search for. The module should use the class's real name everywhere: the import, the doc comment, the map key and the constructor call. Behaviour stays the same.

Today the module imports SmsVerificationViewModelImpl from the smsVerification repository package and renames it SmsVerificationViewModel2 with an import alias. That alias then appears in the KDoc of createPostingListViewModel, in the @ViewModelKey, and in the constructor call that passes repository, postingCallbackFactory and analyticsController. The alias adds nothing. It hides the real type, it hints at a "version 2" that may not exist, and anyone grepping for SmsVerificationViewModelImpl misses this binding. I'm dropping the alias and using the plain name at each site. An alias is normally there to avoid a clash, so I need to check that nothing else in the file imports a class with the simple name SmsVerificationViewModelImpl. The other Impl imports here (PersonalDetailsViewModelImpl, VerifyEmailViewModelImpl) have different names, but I'll still confirm the file compiles.

I'm leaving the method name createPostingListViewModel alone, even though it's misleading. The doc comment already admits that, and renaming the method is separate work. Dagger keys on the Class object, not the source name, so the map key stays the same class, and consumers that look it up by SmsVerificationViewModelImpl::class are unaffected. A test that resolves the ViewModel map and checks that the SmsVerificationViewModelImpl key yields that type would pin this down.